Reading a manifest meta-data value that doesn't exist crashes the SDK instead of returning an empty string. It also crashes when the application has no meta-data at all. Callers of the meta-data lookup expect "" for anything that isn't configured, the same as when the package lookup fails. Separately, reading the country-code properties file and writing the share image both leave file handles open. This happens whenever the load or the compression throws. Both leaks should be fixed.

Today the meta-data lookup does `appInfo.metaData.get(key).toString()` inside a try that only catches `PackageManager.NameNotFoundException`. An unknown key makes `get` return null, and the `toString()` call then throws a NullPointerException out of the method. A manifest with no meta-data block makes `metaData` itself null, and that fails the same way. I'll guard both: treat a null `metaData` as "no value", and map a null result to "". I'm not widening the catch to NullPointerException, because that would hide unrelated bugs. The existing comment already promises "" for a missing package, so I'll extend it to say a missing key behaves the same. A test should assert that a configured key such as "game_region" still comes back and that an unknown key yields "".

The two stream fixes are the same pattern. In the properties branch, the `FileInputStream` passed straight to `nmtpProp.load` is never closed. In the share path, `stream.close()` only runs if `bitmap.compress` returns normally. Try-with-resources closes both streams on every path. It also keeps the exception behaviour unchanged, since failures still propagate to whatever handles them further out, and that wider handling I'll leave as it is.